Every failed request that gets retried leaves a scheduler thread running for good. Its single-thread scheduler is created for the retry and never shut down. In a long-running app with flaky connectivity, idle threads pile up. The delayed retry should still fire, and afterwards its thread should go away.

In RetryManager's failure path, handleFailure logs the attempt. It then calls Executors.newSingleThreadScheduledExecutor() and schedules a RetryTask after retryInMillis, but it keeps no reference to the executor and never shuts it down. So each retry leaves behind a live, non-terminating thread. The simplest fix is to call shutdown() on the executor right after scheduling. With the default ScheduledThreadPoolExecutor policy, a delayed task that is already queued still runs after shutdown. Once it finishes, the worker exits.

I could keep one shared scheduler field instead. That would mean managing its lifecycle, which probably touches other code, so the local change is smaller. Using apply changes what `this` refers to, so the RetryTask argument has to become this@RetryManager. shutdownNow() would be wrong, because it drops the pending retry. A test should confirm two things: the RetryTask still runs after the delay even though shutdown was called, and the scheduler ends up terminated afterwards.